The big ringtone list item only stretches to the full width of its parent. When its container gives it more height, such as a fixed-size cell or card, the background colour and content do not fill that height. This leaves empty or mismatched areas. The item should occupy the entire space it is given.

Right now `RingtoneListItemBig` builds its root `ConstraintLayout` with a modifier chain of `fillMaxWidth()` followed by `background(bgColor)`. The layout therefore takes the parent's width but only as much height as its constrained children need. The `bgColor` background is painted only over that wrapped height. When a caller places this item in a slot with a definite height, the rest of the slot stays uncoloured and the children are positioned relative to a shorter box than intended.

The simplest fix is to swap `fillMaxWidth()` for `fillMaxSize()` on the root and import it. The background then covers the whole allotted area, and the children anchor against the full bounds. One edge case needs care. In a parent with unbounded height, such as a plain vertical scroll, `fillMaxSize` just falls back to wrapping the content. Every call site probably still needs a look, though, to make sure none relied on the item wrapping its height inside a bounded container. A test should render the item inside a fixed-size box and check that its measured height equals the box's height.